Two problems show up when an alarm goes off. First, if several alarms are snoozed one after another, tapping the snooze notification should dismiss the alarm that was snoozed most recently. Today it can act on an alarm snoozed earlier instead. Second, if the chosen bell cannot be played, the alarm currently rings in silence, which defeats the purpose of an alarm clock. It should fall back to the phone's default alarm sound. Both the default-style alarm screen and the LCD-style one should behave this way, and tests should guard against either problem coming back.

In CoolClock, snoozing posts notification 1013. Its content intent carries "closesleep" and a "rid" extra built as rid * 10000 + rid. The PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Every snooze therefore matches the same PendingIntent, and Android keeps the extras of the first one. After a second snooze, the notice still points at the first alarm's rid. Passing FLAG_UPDATE_CURRENT makes each snooze overwrite the extras. I prefer that to varying the request code: there is only one notice id, so only one live intent is wanted anyway.

For the bell, MediaPlayer.create returns null when the source fails. The following setLooping call then throws, and the catch leaves mMediaMusic null, so nothing plays. In that catch I will create a player from RingtoneManager.getDefaultUri(TYPE_ALARM), and loop and start it if it is non-null. The null check matters because the default can also fail on some devices.

While I am in the teardown paths, I will release the player after stopping it. I will also stop listening for phone state, since the listener otherwise outlives the screen. A duplicated CreateAlarm call when coclock is set and a decodeFile result that may be null also need guarding. The LCD screen (BaseCalendar) is asserted in the new test, so its playback path probably needs the same fallback checked.

In RingTest, saveAlarm hard-codes clockID 3, so I will make it a field, alarmId, that a test can step through.

One test snoozes three alarms in turn, using the default, LCD, then default style. After each snooze it reads the saved intent behind notification 1013's contentIntent and expects "rid" to equal alarmId * 10001.

The other test registers an IOException with ShadowMediaPlayer for the classic raw resource. It gives the default alarm URI some media info. It then asserts that mMediaMusic is playing on both the CoolClock and BaseCalendar screens.